The text watchers and input filters use meaningless parameter names such as charSequence, i, i1 and i2. This makes callbacks like onTextChanged hard to read, and their comments hard to follow. Give them names that match Android's TextWatcher and InputFilter conventions, with no change in behaviour.

In BindMobileTextWatcher2, onTextChanged forwards the whole current text to activity.onTextChangedVer. The parameters are named charSequence, i, i1 and i2, and beforeTextChanged and afterTextChanged are empty. The comment explains the callback through i, i1 and i2, and the reader has to know that i1 means "before" and i2 means "count". The argument order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so positional names hide a real difference. I'll rename to s, start, before and count, matching the framework names. I'll update the comment so its example reads start=10, before=0, count=1.

Renaming parameters doesn't change any override signature, so callers and runtime behaviour stay the same. The same cleanup applies to the other watchers. ModifyCompanyInfoTextWatcher currently calls its last onTextChanged argument "after", which is wrong, and AlphanumericInputFilter gets source, start, end, dest, dstart and dend. Any comment that mentions an old name has to follow the rename. No behaviour needs a new test, and it's enough that everything still compiles.